InputHistoryTest, and the other Robolectric tests that reach into the app's DI graph, get the application through the androidx.test ApplicationProvider. We want these tests to get the application from Robolectric itself. That keeps their setup consistent and frees them from that extra test library dependency.

Right now InputHistoryTest's start method builds MainActivity and idles. It then assigns ApplicationProvider.getApplicationContext() straight to a LorviDorCalculatorApp and casts its generatedComponent() to AppComponent to fetch userTierDao. The other Robolectric tests fetch the app the same way. RewardsTest and ScreensTest do it inside their calculator() helper. The aim is to source the application from Robolectric itself, so I am using RuntimeEnvironment.getApplication(). It returns a plain Application, so I need an explicit cast to LorviDorCalculatorApp. The generic inference the old call relied on no longer does that for me.

The androidx.test.core import goes away, and org.robolectric.RuntimeEnvironment comes in. Once these tests stop referencing ApplicationProvider, it is probably worth checking whether the androidx.test core dependency is still needed anywhere. ScreensTest also switches its DAO and manager calls to direct field access such as userTierDao.insertTier. I should check that InputHistoryTest's use of userTierDao still compiles. The existing tests are the check: the app must still resolve to the Hilt-generated application with a working AppComponent.